This demo activity has too few repeated snippets to be useful as sample input. Each small idiom appears only once or twice: the three-way clock comparison, the "Hello" printer, returning a fresh Date, wrapping a checked exception in a RuntimeException, and the ten-step empty loop. Anything run against the sample that looks for recurring code therefore has little to find. The class should hold several separate, slightly varied copies of each idiom, so the sample reflects a realistically repetitive codebase. It should still compile, and each copy should keep its plain, predictable behaviour.

The class currently ends with a method that runs an empty `for (int i = 0; i < 10; i++)` loop. The other small idioms appear sparsely. The numbered names I plan to use, such as `printHello2`, `checkClockOrder2` and starting the wrapped-exception copies at 2, assume that unsuffixed originals already exist further up. I still need to confirm that against the whole class. What the class lacks is volume. For each idiom I want several independent copies that stay readable and behave the same as the original.

The code itself suggests an obvious alternative: pull each idiom into one shared helper and call it from many places. That defeats the purpose. The copies have to stay as separate method bodies, so anything scanning the class sees them as distinct repeated blocks. For the same reason I will let a few copies differ slightly in form. The new empty loops use `n` and tighter spacing, `n=0; n<10`, with a blank line inside the body. The clock checks use `timeOne`. The methods are interleaved rather than grouped, so related copies are not always next to each other. Short Javadoc on one member of the date, wrapped-exception and loop groups records the behaviour without changing it.

The behaviour of each copy matters more than its placement.
- Each clock check takes one reading, then reads the clock again for the `<` test and yet again for the `==` test. The comparisons therefore use three separate readings, and the "time travelling" branch can only be reached if the wall clock is set back between calls.
- The wrapped-exception methods always throw. They end in a `throw` inside the `catch`, so they compile without a `throws` clause. Passing `e` to the `RuntimeException` constructor keeps the original available through `getCause()`.
- Each date method returns a new mutable `Date`, so callers never share an instance.

Other things I need to check before adding these:
- `Date` must already be imported from `java.util` in this file. If it is not, the import has to be added.
- None of the new names may collide with existing members. This matters most for the unsuffixed ones, `newDate` and `loopTenTimes`. The other suffixed names, `printHello3`, `newDate2`/`newDate3`, `loopTenTimes2`–`loopTenTimes5` and `checkClockOrder3`–`checkClockOrder6`, could also clash.
- The blank lines inside the empty loops will probably carry trailing whitespace. That is harmless, but a formatter may flag it.

Sibling sample classes elsewhere in the project are probably gaining the same kind of copies, and their style should stay broadly consistent.

A test should pin down the following:
- Each printer writes exactly "Hello".
- Two calls to any date method return distinct `Date` objects.
- Every wrapped-exception method throws a `RuntimeException` whose cause is an `Exception` with message "Failed".
- The loops return normally.

If the sample feeds a duplicate-detection check, that check should also confirm that each group of copies is reported together. It should not assert an exact count unless the tool's threshold is fixed.